The helper that describes how long ago something happened ignores the two dates passed to it. It always measures from a fixed 2013 timestamp to the current time, so every caller gets the same misleading text. It should use the caller's begin and end dates. Separately, the routine that resolves an image URI to a file path should not leave the cursor open when the lookup fails.

Right now getTimeCompareResult takes beginDate and endDate but never reads them. It parses the literal "2013-7-16 18:20:18" with dateFormat and uses new Date() as the end, which looks like leftover test code. The fix is to use the parameters directly. Once nothing is parsed, ParseException can no longer be thrown, so Java would reject that catch as unreachable. I'll catch Exception instead. That also catches a NullPointerException if a caller passes a null date, and the method returns the empty string as it does on any unhandled case. Tests should fix the intervals: 90,000,000 ms should give the day form, a few minutes should give the minutes form, and a null argument should give "".

In the URI-to-path method, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no "_data" column, and cursor.close() is then skipped. I'll put the lookup in try with the close in finally, so the exception still reaches the caller but the cursor is always closed. I'm leaving a null cursor, and moveToFirst returning false on an empty result, as they are. A test should check that the cursor is closed both on success and on the throwing path.